When a banner from the configured network fails to load, its container is simply hidden and the slot stays empty. A configured backup banner network should be tried first. The container should be hidden only when no backup is available. This behaviour should be the same for every banner network.

Right now every banner listener reacts to a failure by calling owner.container.setVisibility(8), which means View.GONE. In this file that happens in onBannerAdLoadFailed for IronSource and in onFailedToReceiveAd for the StartApp banner path. The AdMob, MAX, Facebook, AppLovin and Zenvovel listeners do the same. Only the ALIEN-M path in AdDisplayHelper.loadBanner keeps a backup BannerState in AdLoader2.bannerParams. The other networks never fall back, because each listener decides on its own to hide the container.

I want one place in AdDisplayHelper, a static bannerFailed(owner), that decides between loading the backup and hiding the container. Each listener then passes its BannerState to it. I prefer this to patching backup logic into every listener, because the same logic would otherwise be copied into six classes. It also lets loadBanner's per-network setup move out of that switch. bannerFailed has to avoid looping: a backup that also fails should hide the container and not retry forever. A test should check that the first failure loads the backup and that a second failure ends in GONE.